The ad-network adapters and mediation controllers still timestamp requests and loads through the old `timing.TimeSource`. Meanwhile the rest of the ads manager, including the banner controller, already uses `time.Clock`. Two time abstractions live side by side, and load timestamps in impression data come from a different source than other timings. Move the mediators, interstitial and rewarded controllers, and the ironSource post-bid adapter onto the same clock.

Right now `IronSourceDalvaVelAdapter` takes a `TimeSource` and calls `timeSource.now()` in two places. The first records `requestedAt` after it looks up the demand-only instance. The second fills the loaded timestamp when it builds `ImpressionData`. `MaxMediator`, `LevelPlayMediator`, `InterstitialMediatorController` and `RewardedControllerImpl` follow the same pattern, using it for `AdRequest` creation and for the loaded time in impression data. `AdsManagerImpl` already holds a `clock` and passes it to `BannerController`, so the mediation path is the odd one out. Each class only ever uses `now()`, so I can swap the `timeSource` constructor parameter for a `clock: Clock` one and keep every timestamp at the same point in the flow. This assumes `Clock.now()` returns values `ImpressionData` and `AdRequest` accept; I still need to check that it does. I'm not adding an adapter between the two types, because that would keep both abstractions alive.

Every construction site in `AdsManagerImpl` has to pass `clock` instead, covering the two mediators, the rewarded controller, the interstitial mediator controller and `postBidLoader`. The load cycle itself still receives `timeSource`, so that part stays as it is. In `InterstitialLoadCycleTest` the mediator controller can get a fresh `Clock()` while the cycle keeps its test time source. A test should check that the requested and loaded timestamps in `ImpressionData` come from the injected clock, with requested taken before loaded.